A few item behaviours in the mod are off. Eating the mod's foods does not give saturation the way vanilla food does: it should be hunger restored × saturation modifier × 2, capped at the new food level. Eating the last bowl of raw marine stew in creative should leave the held stack as it is, with no bowl added to the inventory. The bullet-firing blade should also take a hydro bullet from the off hand when the main inventory has none, and use it up in survival. These gaps make the items feel inconsistent with vanilla and with each other.

The food test today expects the saturation after eating to equal the raw saturation number from each food's table row. That points to the food code probably writing the modifier straight into the stats instead of going through the vanilla rule. I want saturation to be hunger × modifier × 2, capped at the food level just reached. The test should work this out from the same row values, using the hunger in the second column and the modifier in the third, so the expectation reads as the game's rule and is not a second set of hard-coded numbers. The cap matters for high-modifier foods. For those, the uncapped product would go past the food level.

For creative eating, the current test only feeds a two-item stack and checks that the inventory stays empty, so it never reaches the last-item case. With a stack of one, a bowl food is the easy place for a bug: it may shrink the stack to empty and hand back a bowl even in creative. The test should use a single item and check that the same stack comes back, that its count stays 1, and that slot 0 stays empty. The eat logic has to skip both the shrink and the bowl swap when the player is in creative.

For the blade, the ammo search probably only looks at the main inventory. I switch the player to survival, clear slot 5, and put two bullets in the off hand. Firing should then raise the bullet count from 4 to 5 and leave one bullet in the off hand. This shows the off hand is searched and that exactly one bullet is used. The existing swing-cooldown check after it has to keep passing.